The generated view-binding classes are harder to read than they should be. Error ids go through a throwaway temporary and are patched up afterwards, lookups carry redundant casts, and overrides have stray comments. I want them cleaned up so they read like ordinary binding code, while keeping the same "Missing required view" messages.

Right now `ActivityMainBinding.bind` stores `R.id.nav_view` in a separate `id2` before the lookup. It copies that into `id` only after the null check fails, and a comment is needed to explain that `id` otherwise still names `inc_app_bar_main`. I would rather set `id = R.id.nav_view` directly before the lookup, as `ActivitySplashBinding` already does. The include lookup and the nested `AppBarMainBinding.bind` come first, so nothing changes: a missing include still reports `inc_app_bar_main`, a missing `nav_view` reports `nav_view`, and a failure inside the nested bind still surfaces that binding's own message. `AppBarMainBinding` has the same `id2` pattern for `toolbar` and gets the same treatment.

I also drop the `(NavigationView)`-style casts on `ViewBindings.findChildViewById`. That only compiles if the method returns a generic type inferred from the assignment, which I should confirm. I strip the `// androidx.viewbinding.ViewBinding` remarks from `getRoot` across the other bindings as well. Tests should cover three cases: a complete layout binds, a layout without `nav_view` throws naming it, and a layout without the include throws naming `inc_app_bar_main`.